The click handler's kind 14 branch on ReceiptsCreateFragment points at ReceiptsCreateFragmentDirections and a receipts-complete destination. Neither exists in this version, and nothing ever creates a handler of that kind. The branch should go so the class builds cleanly against the screens that really exist.

Right now ViewClickHandler2.onClick switches on type. Its kind 14 casts the target to ReceiptsCreateFragment. If isOnline(requireContext()) is true, it calls safeNavigate with ReceiptsCreateFragmentDirections.goToReceiptsComplete(viewModel.customer). Otherwise it shows msg_network_connect_error. That directions class and the destination are not part of this version, and I find no caller constructing the handler with type 14. So the branch is dead, and it references symbols that do not resolve. UiUpdateObserver has the same problem with its kinds 4 and 25, and those are being dropped alongside this.

I could stub the navigation or add the destination. But adding a screen just to keep an unused branch alive is the wrong direction. The cleaner move is to remove the branch and leave a short comment at the top of onClick saying why kind 14 is absent. That way the numbering gap doesn't look like an accident. The other kinds stay as they are.

I still need to grep for type 14 and for any leftover imports of ReceiptsCreateFragment or ReceiptsCreateFragmentDirections. A compile check is the real test. A handler built with 14 now falls through the when and does nothing.